Several overlay-service glitches need fixing. With the control panel turned off, the floating button no longer hides when a blacklisted app is in front. When an app leaves the blacklist, the floating icon reappears even if its panel is open. A second start of the service leaves an extra foreground-app poll that keeps running after the service stops. The bar is not rebuilt on rotation if the old one was never attached. The service keeps listening to settings changes after it is destroyed. Each overlay should follow the blacklist on its own, and the service should tidy up completely when it stops.

The blacklist check in the foreground-app handling only runs when both blackList and menuBar are non-null. When the control panel is switched off, menuBar is probably never created, so the whole block is skipped and the assistive-touch button stays visible over a blacklisted app. The branch for apps not on the blacklist also calls mFloatingManager without a null check and always passes true, which brings the icon back over an open panel. I will guard only on blackList and null-check each overlay separately. To handle the open panel, I will record in a new panelOpen field whatever OnMoveCompleted and onVisibityChange report, and show the floating icon as !panelOpen. Those two callbacks already hide the icon while a panel is open, so keeping their state is simpler than asking the views each time.

The polling loop is rebuilt on every start command when usage access is granted. A new Handler and Runnable replace the fields, but the old runnable keeps posting itself on its own handler. onDestroy only removes callbacks for the current pair, so the earlier loop outlives the service. Before building the new pair I will remove the old runnable from the old handler. Keeping one handler across starts and only swapping the runnable would also work, but clearing first is the smallest fix and keeps the loop's setup unchanged.

In changeOrientation, menuBar is nulled and addMenuBar is called inside the try. If removeView throws because the bar is null or was never attached, the bar is not rebuilt. I will keep only the removal inside the try and rebuild unconditionally afterwards. onDestroy stops the handler but never unregisters the shared-preference listener, so a destroyed service can still react to settings changes. I will unregister it against the same preferences (Utils.PREF_NAME, MODE_PRIVATE). I still need to check that the service registers on exactly that file.

The tests should cover two cases. In the first, with MENU_BAR_ENABLE false and a blacklisted package in front, the floating window goes GONE, then returns to VISIBLE when a non-blacklisted app comes forward. In the second, two start commands followed by destroy leave nothing scheduled on the main looper once it is idled past the poll interval. A test where the panel is open while switching away from a blacklisted app would also be worth adding, to confirm the icon stays hidden.